When the player "more" menu or the share menu is shown, its rows never settle. Every layout pass re-applies their sizing, which sets new layout params and triggers another layout, so the main thread never goes idle. The workaround in tests is to pause frames entirely. The menu should lay itself out once and then come to rest.

In DialogPlayerMenuMore, both linearLayoutShare and linearLayoutMore get an OnGlobalLayoutListener. The listener checks whether the measured width exceeds screenWidth and, if it does, builds fresh FrameLayout.LayoutParams with Gravity.CENTER_VERTICAL and assigns them. The listener is never unregistered. Assigning layout params requests another layout, which fires the listener again, so the view tree probably keeps cycling. That matches the test comments saying the rows are re-laid out on every layout pass.

The simplest fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing it does, so the sizing runs once after the first real layout. A flag guard would also work, but it would leave a dead listener firing on every pass. One thing I'm assuming is that the first global layout already has the final measured widths. If the content changed later, the sizing would not re-run.

The tests should then drop their ShadowChoreographer.setPaused workarounds, both in the share-invitation test and the dialog test. I'll add a test that shows the dialog with frames running, steps the main looper a bounded number of tasks, and asserts that it goes idle.